On the customer field screen, leaving the page while a customer or search request is still running can make a late reply update an activity that is already gone, which risks crashes and holds on to the old screen. Also, when a new search starts, the previous results stay on screen until the reply arrives. The screen should stop reacting once closed and show an empty list as soon as a search begins.

The activity keeps a `handler` field declared static, and it is an instance of `MyCustomerHandler`, which holds references to `activity` and `myCustomerCommon`. Network callbacks post messages to it, and `handleMessage` calls methods such as `setupCustomerListUI` on `myCustomerCommon`. Because the field is static and nothing clears it, a reply that arrives after the user leaves still reaches a destroyed activity, and the static reference keeps that activity in memory. I will make the field an instance field and override `onDestroy`. There I remove all pending callbacks and messages, then set the handler's `activity` and `myCustomerCommon` to null before calling super. A message can still slip through, so `handleMessage` returns early when `myCustomerCommon` is null. I prefer this to a full WeakReference rewrite because the handler already exposes those fields and the change stays small.

Separately, the search path calls `searchList.clear()` before each request, but it never tells `customerSearchAdapter`. The adapter keeps showing the old keyword's rows, and its data no longer matches its list, so I will call `notifyDataSetChanged()` right after the clear. A test should check two things: destroying the activity mid-request causes no UI call or crash, and the search list shows empty as soon as a new keyword is submitted.